The form-based Robolectric tests each carry their own private helper for reading the text of a TextView from the open form. SoufletteTest and JumpListTest both define an identical formText method, each paired with its own TextView import. That duplication is noise, and the next form test would probably copy the helper a third time. I want one shared way, available to every test case, to read a view's text from a given activity, and I want the per-class copies gone. The assertions must stay the same.

Right now SoufletteTest has a private formText(int id). It casts form.findViewById(id) to TextView and returns getText().toString(). JumpListTest has the same method word for word. Both classes extend LogbookTestCase, which already holds the shared plumbing such as settle() and dialog(). A view-text reader fits naturally there. The only reason it lives in the subclasses is that it reaches into each subclass's own form field, so the base class cannot see which activity to use.

I'll add a protected text(Activity, int) to LogbookTestCase. It does the same TextView cast and toString, but on whatever activity it is given. An overridable formText() hook in the base class would be the other choice, but passing the activity is simpler. It also works for the main activity or any other screen, not only a field called form. Callers will write text(form, R.id.editTextDuree) and similar. The base class will need the TextView import, and I'll drop the android.widget.TextView import from SoufletteTest and JumpListTest. I should check that nothing else in those files still uses TextView.

The behaviour stays the same. EditText extends TextView, so the cast still holds for editTextDuree and editTextCommentaires as well as the date TextViews. The empty-string check on a fresh form still gets "" from toString. Every assertion keeps its expected value: today's date as dd/MM/yyyy, "95", "12/03/2014", "01/05/2012 60 s1" and "c1". No new test is needed; the existing suites passing unchanged is the proof the refactor is behaviour-preserving. It's worth looking at whether other test classes carry the same helper, but only these two are in scope for this change.